The private helper methods in the security-code screen, and in the other login screens, carry names that have nothing to do with what they do. A method called applyStatusBarPadding actually finds and wires up the views. checkLockOnResume submits the SMS code. recordPause saves the account credentials, and registerEventBus opens the main screen. Anyone reading or changing the login flow gets misled, and that risks real bugs. Give each of these methods a name that describes its actual behaviour. Runtime behaviour stays exactly as it is.

SecurityCodeActivity's initialize turns off the gesture lock and the event bus, then calls applyStatusBarPadding. That method does no padding work at all. It looks up the code field, the confirm button and the back view. The click handler sends the confirm button to checkLockOnResume, which reads and trims the SMS code and shows a tip if it is empty. On a successful validateUser response, the code calls recordPause, sets the user cache and login type 1, then calls registerEventBus. recordPause actually builds and saves the account info from the intent extras. registerEventBus starts MainActivity, sets RESULT_OK and finishes. The names look like lifecycle or event-bus helpers that BaseActivity might provide, which makes them worse than meaningless. A reader could assume they touch the bus or the lock state.

These names probably came about because the same handful of identifiers were reused across several activities, whatever each method did. LoginActivity, GestureLoginActivity and FingerprintActivity have the same pattern. In those, checkLockOnResume variously initialises the password input, resets the gesture password, or starts fingerprint authentication. The fix is a pure rename per file, based on what each body does. In this file that means initViews, submitCode, saveAccount and goToMain. I'll also rename verifyAndLogin's parameter mFlag to flag, since the m prefix suggests a field. I'm choosing a rename over extracting shared helpers into BaseActivity. The bodies differ per screen: this goToMain sets a result, while LoginActivity's just finishes. So merging them would change behaviour, and that is out of scope.

The methods are private, so callers are limited to each class. Still, I need to check that no new name collides with a method BaseActivity already declares. In particular, the originals shadow names like registerEventBus that may exist there, and a private method with a clashing signature could cause trouble. I should probably also confirm that nothing reaches these methods by reflection or from layout onClick attributes. All references here go through direct calls or the switch in onClick.

One quirk stays as it is. The saveAccount doc comment notes that the stored password is trimmed before signing but the request's is not. Renaming doesn't touch that, and I won't alter it here. The order of operations in onSuccess also stays the same: save the account, cache the user, set the login type, navigate.

No new logic exists to test. The useful check is that the project compiles across all the touched activities. A quick manual or instrumented run of the code-entry flow would also help. An empty code should show the tip, a successful validation should save the account and open the main screen with RESULT_OK, and the back view should finish the screen.